The data binding classes override the field-change callback under the unclear name D, with its parameters as (localFieldId, fieldId, object). Some of them, ServiceInfoBinding among them, resolve view ids through com.appsflyer.R, a third-party SDK's resource class, not the app's. The overrides should carry a readable name and argument order, and every view id should come from the app's own resources.

ServiceInfoBinding imports com.appsflyer.R, so R.id.title and R.id.message resolve against the SDK's R class. The other ids in its static table are written out as net.peldevia.paxapp.R, and a comment explains the mix. Mixing the two only works while the SDK happens to define ids with matching names. Importing the app's R fixes the cause, and the comment can go. The same import problem appears in CardImageBinding and ImageLoadingBinding. ToolbarBinding has an explicit com.appsflyer.R.id.title, and it should become R.id.title as well.

The override D(int, int, Object) always returns false. I'm renaming it to onFieldChange(int localFieldId, Object object, int fieldId), matching the order androidx ViewDataBinding declares. The base classes' abstract declaration probably needs the same change, or @Override will fail to compile, so that still needs a look. The other binding classes get the identical rename. A test should check that ServiceInfoBinding's id table maps the app's R.id.title to 1 and R.id.message to 2, and that onFieldChange returns false.